When no browser is installed, the web page shown during sign-in for accounts that need KYC does not handle a popup that opens another popup. The first popup stays in the content view next to the second instead of being replaced by it. Each new popup should stand alone where the previous page stood, as it already does on the help page.

In BaseWebViewController, onCreateWindow_ReplaceWebView adds the new popup at index 0 using webView's layout params and then removes webView. The comment assumes webView is always the view passed to setupWebChromeClient. After the first popup, though, setWebView has made getWebView() return that popup, while webView still refers to the main page. So on a second popup the code copies the main view's params and tries to remove the main view, which is probably already gone from the parent. The first popup stays where it is. I will capture getWebView() before switching views and use that view for the layout params and for removal. replacedWebView still takes webView, so the main page is kept to be destroyed with the fragment, and the comment needs to say this.

For the test, I will turn the existing help-page check into a helper that takes the WebView and uses its parent as the content group instead of looking up contentView on the activity. I will then call it a second time for the secondary auth page, reached by setting the server user's "kyc" flag and reading SecondaryAuthWebViewController's WebView. The flag must be reset in a finally block so other tests are not affected. The helper should confirm that only the second popup remains in the content view.